Mat4x4 has two spots that do more work than needed. getRotationAndScale builds its working copy in a roundabout way, and the method that builds a view matrix from a rotation and position clears the translation slots just before overwriting them. Both should be simpler and give exactly the same results.

In getRotationAndScale I make an unscaled working copy with new Mat4x4().set(this). The class implements IValueCopy<Mat4x4>, so clone() probably does the same thing more directly. I should check that clone() returns a fresh Mat4x4 and not a shared instance before I switch, because the copy gets modified afterwards and must not alias this.

In the view-matrix method, rotation.getLookAtMatrix(this) fills the matrix. Then m[3], m[7], m[11] and m[15] are fixed, and m[12..14] are zeroed. After that, transform(new Vec3(), position) runs, and m[12..14] are set to the negated result. The zeroing only matters if transform reads the translation column. I still need to confirm one of two things: either getLookAtMatrix already writes zeros to m[12..14], or transform treats the vector as a direction. If neither holds, dropping the zeroing changes t, and I would keep it. A test should compare the output against a known look-at matrix with a nonzero position, starting from a matrix that already holds a translation.